The all-comments screen mishandles pull-to-refresh: pulling down from the top asks for the next page and piles it onto the old list, so users never see fresh comments and get duplicates. Pulling from the top should reload from the first page with an emptied list, and pulling from the bottom should still load more. The comment endpoints should also use https like the app's other services. A network failure with no error message should not break the failure path.

Right now the SwipyRefreshLayout listener ignores its direction: every pull sets isRefreshMode and does page++ before calling getCommentList with the course code. Pulling from the top therefore behaves like loading more and appends to dataList. I'll branch on SwipyRefreshLayoutDirection.TOP to set page back to 1 and clear dataList first, and keep page++ for the other direction. That is better than adding a separate reload path, because getCommentList already sends page and pageCount, so resetting the state is enough. The catch is whether the adapter draws directly from dataList or keeps its own copy. The collection screen clears its quickAdapter as well, so I need to check how this screen's adapter is fed before trusting dataList.clear() alone.

Alongside this, both comment calls switch to https: the DIClient.create base before the add-comment post and the full URL passed to DLAppendClient.directPost for courseCommentGet. Other screens are making the same move. In onFailure, throwable.getMessage() can be null, and passing that into onUiFailure probably breaks any string handling there, so I'll wrap it in String.valueOf. A test should check that a top pull after loading page 2 requests page 1 and leaves only page-1 comments, that a bottom pull requests the next page and appends, and that a failure whose throwable has no message still reaches onUiFailure and dismisses the dialog.